When sharing through the "more" option in the share dialog, the text puts the title and the link on separate lines. The shared message should instead place the link directly after the title, with no line break between them. The opening and closing lines stay as they are.

Today the `more` branch of `onClick` builds an `ACTION_SEND` intent. Its `EXTRA_TEXT` is a fixed Chinese lead-in, then `shareBean.title`, a newline, `shareBean.targetUrl`, and a closing line. The only thing to change is the `"\n"` between title and URL, so `targetUrl` follows `title` directly. I'll keep the lead-in, the closing line, the `text/plain` type and the "分享到" chooser exactly as they are.

The concatenation adds no space or punctuation. The URL therefore sits flush against the last character of the title. Receiving apps may then probably fail to recognise or tap the link correctly, so this needs a manual check in a couple of target apps. I'll add a short comment noting that the join has no separator, so nobody mistakes it for a slip. A test should build the intent from a known `shareBean` and assert that `EXTRA_TEXT` equals the lead-in, title, URL and closing line joined exactly, with no newline between title and URL.